The push-notification service does not build against the published Firebase Messaging and Play services task libraries. It imports the task types from `com.google.android.gms.d` and calls unclear one-letter methods such as `FirebaseMessaging.a()` and `remoteMessage.b()`, which the public APIs do not provide. The same problem runs through other Firebase and Google sign-in code. The service should use the documented API and keep its current behaviour: subscribe to the "spintowin" topic, log incoming messages, and read `body`, `type`, `actionText` and `title` from the data payload. Push delivery and the update-available flag depend on it.

Right now the service subscribes to the topic through `FirebaseMessaging.a().a("spintowin").a(...)`. It passes an anonymous `OnCompleteListener<Void>` that overrides a method named `a(Task<Void>)`, and both types come from `com.google.android.gms.d`. In `onMessageReceived` it calls `remoteMessage.a()`, `b()`, `c()` and `c().a()`. None of these names is clear on its own, but the way they are used shows what they mean. `b()` is checked with `size()` and read with `get("body")`, so it is the data map. `c()` is null-checked and logged as "Message Notification Body", so it is the notification and `c().a()` is its body. `a()` is logged after "From:", so it is the sender. I will map each call to its documented counterpart: `getInstance`, `subscribeToTopic`, `addOnCompleteListener`, `onComplete`, `getFrom`, `getData`, `getNotification` and `getBody`. The task types will come from `com.google.android.gms.tasks`.

I could keep the short names and try to find a library build that matches them. I reject that because nobody can read the code and it breaks on every upgrade. The `@Override` on `onComplete` also has to match the real listener interface, or the service will not compile.

The control flow stays the same. The null check on the notification remains, data keys are still read individually, and a `type` of "updateApp" (compared case-insensitively) still sets `isUpdateAvail` in `AppPrefs`. The same mapping is needed in other places: the token lookup in MainActivity, the Google sign-in calls in LoginActivity, and the push token read in ApiCalls. The rest of the project still needs a look for similar calls.

A test should pin down four things:
- a data-only message fills `type`, `actionText` and `title` from the matching keys;
- "updateApp" in any letter case sets the preference;
- a message with no notification block does not throw;
- the topic subscription still targets "spintowin".